The energy budget panel's gage selectors now use a different combo box, with renamed fields and methods. The dew point gage refresher still calls the old control, its display-text accessors, the old rebuild method and the old control-update method. It needs to work against the panel as it is now.

After a refresh, the dew point list should keep the user's previous gage if it still exists. Otherwise it should show the "no gage" entry, and the dependent controls should reflect the result. This should behave the same as the other gage refreshers.

Today the refresher reads the selected item and the display text from owner.dewPointGageCombo, then calls owner.rebuildDewPointGages(). It restores the previous selection, or falls back to the EnergyBudget_NoGage_L entry when nothing was selected or the old gage is gone. It puts back any non-empty display text and finishes with owner.updateControls(). The panel probably no longer has those members. The box is now dewPointGageBox, the list is reloaded by loadDewPointGages(), and the shown value is set with setValue. Control state comes from updateGageEnablement(). The humidity and pressure refreshers and the dew point setter are moving to the same names, so this class should follow them exactly.

I am keeping the sequence as it is and only retargeting each call. I could fold the humidity, pressure and dew point refreshers into one shared class, but the panel still exposes a separate load method for each list. Folding them together would be a larger change than this migration needs. The new box seems to offer setValue but no matching getter for the display text, so I capture the second value with getSelectedItem as well. That makes it equal to the first. The final "put back" step then re-applies the old selection's name even after the no-gage fallback has run. That needs a look to decide whether this step still belongs here.

The cases worth pinning down in a test are:
- A previous gage that still exists after the reload.
- A previous gage that has vanished, which should fall back to the no-gage entry.
- A null or empty previous selection.
- A disposed panel, if this class guards for it as the new temperature and windspeed refreshers do.

Each test should also check that updateGageEnablement runs after the selection is restored.